Historical price points currently carry only a date and a closing price. Any volume the history service returns is thrown away. Charts and other consumers that ask for history with volume need the traded volume of each point. When volume was not requested, they should see zero rather than fail.

Right now HistoricalPoint holds a final date and price, and createFromJSON reads only "d" and "c". For "c", a missing value or NaN becomes 0.0. Any "v" field in the JSON is ignored, so callers cannot get volume back even when the request asked for it. I want to add a volume field with a getter. Volume is optional in the payload, so I'll read it the same way as the price: optDouble with a 0.0 default, and NaN mapped to 0.0. That way a missing or bad value reads as zero.

I'll keep the existing two-argument constructor so current callers still compile. A three-argument constructor will delegate to it and then set volume. For that reason volume can't be final. It stays at its default of 0 when the old constructor is used. The class is Serializable, and the new field changes its serialized form. It probably needs a look if cached instances exist. A test should check that "v" is read, and that a missing or NaN "v" gives 0.